In the offline class list, loading the next page doesn't reliably show the newly fetched records. Only one row gets refreshed, so appended items can be missing or stale until the user pulls to refresh. After a load-more, every newly loaded record should appear in the list right away.

In the render branch for a non-empty result, a refresh finishes the refresh animation, assigns viewState.records to rvOffline.models and rebuilds the header from viewState.total. On load-more it only calls notifyItemChanged(viewState.startRefreshPostion). That tells the adapter that a single existing row changed. It says nothing about rows being inserted. So if the underlying list has grown, the adapter's item count and what RecyclerView has laid out disagree, and the appended rows probably don't show up. It is also unclear whether startRefreshPostion even accounts for the header offset.

A precise notifyItemRangeInserted would need a trustworthy start index and count. The only value available is startRefreshPostion, and I'm not confident in it. I'll call notifyDataSetChanged on bindingAdapter instead. That costs a full rebind and loses animations, but it is correct whatever the offsets are. The comment above the branch needs updating to match. I still need to check where the view model appends records to the adapter's list on load-more.

A test should load a second page and assert that the adapter's item count equals the header plus all records, with the last new record visible.